In showVoteSuccceView, the local that holds dataBean.getCollection() is called "fun", which says nothing about what it holds. Readers have to trace it back to see that the branches pick a page by collection type ("1" for the questionnaire, "2" for the index). It should be named after what it holds, with behaviour unchanged.

Right now showVoteSuccceView reads dataBean.getCollection() into a local named "fun". It then branches on "1", which builds an exponent.php URL with uid and formid as long as getIs() is not "10", and on "2", which looks at getEnd_view(). The comment says this repeats the click handler's checks, so the two places should read alike. "fun" hides the fact that the value is the collection type. Naming it "collection" makes both string comparisons explain themselves.

This is a rename of a local variable only. The string literals, the order of the branches, the permission toast and the URLs all stay as they are. The same kind of renaming is going on in several sibling fragments, so it sits well with that effort. I should probably check whether the click handler uses the same poor name and give it the same name. No new test is needed beyond the build passing, because behaviour does not change.